Right now nothing in the app opens the Bluetooth gadget setup dialog. Our gadget tests get around this by mounting the dialog and the gadget list straight into a bare activity. So they pass even though a real user has no way to reach the feature.

I want users to be able to add a gadget from the settings screen: a plus control in the settings top bar that opens the setup flow. Once a gadget is provisioned, the settings gadget list should show it without reopening the screen. The tests should cover the real path: launcher, home, profile, settings, then the add control.

Today the gadget tests build a plain ComponentActivity through Robolectric and call setContent with AddGadgetDialog, and later with MyGadgetsList in a second activity. That proves the composables work on their own, but it says nothing about whether a user can get to them. SettingsScreen's TopAppBar has only a title and a back button, so there is no entry point for the setup flow. The tests pass even though the feature has no way in.

The fix has two parts. First, settings needs a control that opens the dialog. I'll add a small composable, AddGadgetAction, in the ble package next to the dialog, and put it in the TopAppBar's actions slot. I prefer keeping it in the ble package over inlining an IconButton into SettingsScreen, because the control has to deal with Bluetooth permissions. When BleProvisionManager.hasBlePermissions says they're missing, it asks for requiredPermissions through rememberLauncherForActivityResult. It opens the dialog only if every permission comes back granted. A partial grant leaves the dialog closed and does nothing else. The icon's content description reuses the "gadget.add_title" string, and the tests will find the control by that text.

Second, the list has to refresh. MyGadgetsList fetches once through LaunchedEffect(Unit). Now that the dialog sits on the same screen as the list, a newly provisioned gadget would not show until the user left settings and came back. I'll add a shared counter, gadgetsAdded, as a mutableIntStateOf, and bump it in provisionGadget's onSuccess. MyGadgetsList keys its effect on that value. A shared counter is lighter than threading a callback from the dialog through settings to the list. It also means any list on screen refreshes itself. The cost is global mutable state, but it only counts additions in this run and is used only as an effect key. A failed provisioning does not bump it, and a failed fetch still renders as an empty list.

In the test, both cases start from a settings() helper. It launches from the icon, clicks the profile entry on home, and follows to the profile screen. The settings entry sits below the fold, so the helper scrolls the profile by one page height using the ScrollBy semantics action before clicking settings. It then follows to settings and waits for the add control's label. I'll also grant POST_NOTIFICATIONS alongside the Bluetooth permissions, probably because the real launch path touches notifications. Pausing the Choreographer has to move out of @Before and into the add step. Navigating home, profile and settings needs frames to run normally. Only the dialog's spinner needs vsync paused so that frames advance with the test clock.

After provisioning, the first test closes the dialog with the "common.close" button and waits until the host has one compose root again. Then it checks that the same settings screen now shows the online indicator and "OnpGadget-Lamp". That exercises the refresh through gadgetsAdded rather than a freshly composed list. Deleting then goes through the confirm dialog on the same host as before. The test should still assert the gadget's message sequence, the server-side registration, and its removal.

The wrong-password test only needs the new entry path; its checks stay the same. The Bluetooth permissions are pre-granted in both tests, so the tests do not cover the runtime permission request inside AddGadgetAction. That path may deserve its own test later.